During checkout, when the order result says a Paycell mobile payment or a Metropol card payment needs a verification code, the agreement page gives up and shows the generic payment error. The user can never enter the code, so these payments cannot be completed. The page should open a code entry dialog instead, using the title and prompt it received, and feed the entered code and the dialog actions back into the checkout flow. The rest of the flow must still close that dialog once the payment is confirmed. This matters because both payment methods are currently unusable.

Today, in `CheckoutAgreementCollector`, the Paycell branch and the Metropol branch ("MetropolIdCreated") both end in `fragment.showPaymentError()`. The comment there explains why: the provider's code dialog, `CodeInputField`, could not be used because its OTP alert dialog base was not available. That base class now exists as `BaseOTPVerificationAlertDialog`, and `CodeInputField` in the payment package extends it. The login and membership handlers are also moving to `CodeInputField`, so I can use it here too.

For Paycell, I build a `CodeInputField` of type 1 with an `OtpVerificationAlertDialogData` holding `verificationCode` and `verificationText`. Its first callback is a new `CheckoutAgreementCollector(fragment, 3)`, the resend action is a no-op lambda returning `Unit.INSTANCE`, and `CheckoutAgreementDialogRunner(fragment, 4)` is the other action. The flag is true and the final argument is 4. The dialog goes into `fragment.secondaryDialog` before `show()`. For Metropol I use type 0, collector index 2, runner index 3, the flag set to false, and I store the dialog in `fragment.tertiaryDialog`. The comments already warn that the index, the flag and the dialog field must stay paired. Case 14 dismisses `secondaryDialog` when `getPaycellDCB()` is set and `tertiaryDialog` when `getMetropol()` is set, so swapping the fields would leave a dialog open. Since the collector is now built as a dialog callback, I also change it to implement `functions.UnaryFunction` instead of `kotlin.jvm.functions.Function1`, matching `MembershipLoginHandler`. Any other place that treats it as a `Function1` still needs a look.

I considered keeping the error path and adding a separate screen for code entry. I chose the existing dialog because the fragment fields and the case 14 dismissal logic are already built around a dialog object. `CodeInputField`'s type must stay within 0 to 3, and 0 and 1 are both in range. Resend does nothing here, which is probably acceptable, but the fact that the lambda does nothing should be noted.

Tests should check four things. A Paycell result opens a type 1 dialog held in `secondaryDialog`. A Metropol "MetropolIdCreated" result opens a type 0 dialog held in `tertiaryDialog`. Neither path calls `showPaymentError`. A later case 14 should dismiss the matching dialog.